Across the injection factories and components, the lifecycle stream is typed as an observable of the unclear type com.f.a.a.a_2, and the code does not say what that type is. Every place that wires `lifecycleProvider` should name the RxLifecycle Android `ActivityEvent` type directly. Then the activity-lifecycle dependency can be read and checked consistently wherever view models and presenters are built.

Right now `CategoriesViewModelFactory` stores and accepts a `javax.a.a_2<rx.d_2<com.f.a.a.a_2>>` as its `lifecycleProvider`. The same type appears in the private field, the constructor parameter and the static `create` method. From that signature alone I cannot tell what the event type is. The sibling generated factories and components use the same type: IntroPresenterFactory, ProductViewModelFactory, ResearchContractsViewModel_Factory, and the Dagger components for vendor categories, product, settings notification, user edit and so on. Because of that, the change has to happen everywhere at once. If I change only one factory, the component that passes its provider in stops compiling against it.

I'll replace the element type with `com.trello.rxlifecycle.android.ActivityEvent` and use the fully qualified name inline. That matches how the other files spell it and means I don't need to touch imports. The rest of the signature stays as it is: the `javax.a.a_2` provider wrapper, `rx.d_2`, the assert-on-null checks and parameter order. The binding presumably lives in the modules that supply the lifecycle observable, and those probably need a look to confirm they produce ActivityEvent. A compile of the whole graph is the real test here. Past that, a test could build CategoriesViewModelFactory through `create` with a stubbed ActivityEvent observable and check the view model receives it.